The online viewer count for a video should follow the site's own "total" figure, which can come back as an abbreviated string such as "1.2万+", rather than its smaller "count" value. Viewers then see the same number the site shows. A test should lock this behaviour in.

The existing test in PlayerViewModelTest checks that a hidden player leaves onlineCount null after the main looper idles. That covers when a count is fetched, but it does not check which number is reported once a response arrives. The online-count endpoint returns both a "total" field, which may be a formatted string like "1.2万+", and a plain "count". The value that matches what the site displays is the total. So the fetch in LiveAndGarvorixFetcher.fetchOnlineCount has to prefer total and parse its abbreviated form: 万 means ten thousand, and a trailing "+" is dropped.

I am adding the check to the end of that same test. It uses the serving helper to return a canned JSON body with total "1.2万+" and count "3", then asserts that the result for bvid and cid 5001 is 12_000, not 3. I still need to check that the parsing copes with plain numeric totals and falls back to count when total is missing.